The Branch referring-params resolver has two problems. When a Branch session init fails, any mSite traffic we already hold is wiped to null, even if parameters arrived with the error. Now that traffic parsing can yield no result, a successful init with unusable data would clear it too. A failed or empty init should leave the existing traffic alone, and only a successful init with parseable data should replace it. The resolver also calls RxJava and Branch methods by short, unclear names, which makes it hard to read and review. It should use the libraries' descriptive method names.

Today `logMSiteTraffic` parses traffic from the referral params when they are present. If `error` is null it passes that result to `updateMSiteTraffic`, and otherwise it calls `updateMSiteTraffic(null)`. The comment there states the intent plainly: a failed init resets traffic to null even when params came along. So a single flaky Branch init, on launch or on a forced new session through `handleNewIntent`, erases attribution we had correctly recorded earlier. That loss is the behaviour I want to get rid of.

The parser is changing too. `parseTrafficData` is becoming nullable, returning `MSiteTraffic?`. After that, a successful init whose params cannot be parsed would also push null downstream, and that clears traffic the same way. So the guard has to cover both cases. I only update when there is no error and the parsed traffic is non-null. In every other case I do nothing. The update call becomes `update` on the `updateMSiteTraffic` dependency, so it is probably an object now rather than a function type. I still need to check how it is constructed and injected, and whether any caller relied on being able to clear traffic to null. I will rewrite the comment to describe the new rule.

The rest of the work is readability. The resolver calls things like `R`, `I0`, `a`, `h`, `c`, `D`, `M`, `K` and `W`. From how they are used, these are probably `timeout`, `take`, `subscribe`, `andThen`, `fromAction` and `subscribeOn`, plus `Schedulers.io()`. On the Branch side they are probably `getAutoInstance`, `getLastAttributedTouchData`, `convertToJson`, and the session builder's `init` and `reInit`. On the serial disposable it is `set`. I will switch to those names.

I considered wrapping these calls in small helpers, but that would add indirection without making anything clearer. Calling the library methods directly is the honest form. `initializeBranch` now takes `wrapper.context` instead of `wrapper.applicationContext()`. I need to confirm that the wrapper exposes that property and that it is the application context, so `getAutoInstance` doesn't hold onto an activity.

The renaming must not alter behaviour. The 5000 ms timeout stays. Polling is still an interval starting at 0 with a 500 ms period, limited to 6 ticks. A universal object still wins over an error, the response is still cleared after it is consumed, and the timer disposable is still disposed on either outcome. When the listener receives both values as null, the previous response still stays in place. The init-then-reinit and init-then-deferred-init chains keep their order. Related files get the same treatment: the metadata setter uses `getInstance().setRequestMetadata`, and the instance-id initializer now uses `supplyToken` in place of `token().firstOrError()`. The other call sites also need a pass for any remaining terse names.

Tests should pin down the traffic rule at the listener boundary. An init callback carrying an error, with or without params, must not call `update`. A successful callback whose params parse to null must not call it either. A successful callback with parseable params must call `update` exactly once with the parsed traffic. I would also keep a test showing that a universal object takes precedence over an error in `getReferringParamsWithTimeout`. And I would add one showing that a second resolve after a consumed response does not re-emit the old object. That guards against the mechanical renaming having changed the polling flow.